The progress tracker previews no longer compile. The tracker model and composables use clearer names for the card fields, the CTA link, the card position and the callbacks, but the earnings card previews still use the old ones. Update the previews to the current API so they build again and keep showing the same content.

The earnings previews are two lambdas: a pill-style earnings card built from an inline tracker, and an `EarningsCard` built from the first `EarningsTracker` in `previewTrackers`. They still build `Configuration.Tracker.Card` with `image`, `title` and `value`, and pass the CTA link as `uri`. On `EarningsCard` they use `positionIndex`, `onShowOrientation` and `onExpanded`. The model and composables now expect `headerImageUrl`, `header` and `title`, a `deeplink` on the CTA, and `index`, `onDeeplink` and `onExpandedChanged`. The old names no longer resolve.

The content has to move with the names. The old `title` text, "Today's earnings…", becomes the `header`. The old `value`, "$21.25…", becomes the new `title`. Renaming in place without moving the strings would quietly change what the preview shows. The `_, _ ->` shape of the expanded-changed callback stays the same. The promo, carousel and pill previews get the same renames. The pill previews also need `orientation` and `promoCompletionBanner`, `pillChangeInterval`, and a `spec` argument. Once compiled, the previews should render the earnings header, amount and long wrapping text as before.